Our keyframe package still builds transforms and value callbacks on the in-house animation core types: its own transform data, property keys and callback interface. The rest of the app now works against the Lottie library, so callers holding Lottie's transform model, `LottieProperty` keys and `LottieValueCallback` instances cannot use `AnimatableTransform` or `StaticKeyframeAnimation` without translating by hand. Both classes should accept the Lottie types directly: a transform built from Lottie's transform model, with callbacks registered by Lottie property key. Otherwise two parallel type systems must be kept in sync.

Today `AnimatableTransform` takes an `AnimatableTransformData` and creates an animation for each non-null sub-property (anchor point, position, and so on) by calling `createAnimation()`. Its `setValueCallback` compares the incoming property against `AnimatableProperties` constants by identity. When the matching animation field is null, it creates a `StaticKeyframeAnimation` from the callback and a default value (a new `PointF`, a new `ScaleXY`, `0f` for rotation, `100` for opacity). Otherwise it assigns the callback to the existing animation's `valueCallback`. `StaticKeyframeAnimation` also takes the in-house `ValueCallback`. The callers we need to serve hold Lottie objects, which is why these signatures no longer fit.

The fix is to move these types onto Lottie's equivalents. `ValueCallback` becomes `LottieValueCallback`, `Keyframe` and `ScaleXY` come from `com.airbnb.lottie.value`, and the property keys become `LottieProperty.TRANSFORM_ANCHOR_POINT`, `TRANSFORM_POSITION`, `TRANSFORM_SCALE`, `TRANSFORM_ROTATION`, `TRANSFORM_OPACITY`, `TRANSFORM_START_OPACITY`, `TRANSFORM_END_OPACITY`, `TRANSFORM_SKEW` and `TRANSFORM_SKEW_ANGLE`. `BaseKeyframeAnimation` and `FloatKeyframeAnimation` also get imported from Lottie's keyframe package, so the fields and the skew fallbacks are typed against the library. Keeping a thin adapter layer that converts Lottie objects into our core types is the other route. But every callback and key would need translating both ways, and callers keying on `LottieProperty` would still miss our identity comparisons. Switching the types outright is simpler.

One wrinkle: our class is itself named `AnimatableTransform`, and so is Lottie's model class. I can't import both, so the constructor parameter uses the fully qualified `com.airbnb.lottie.model.animatable.AnimatableTransform`. The constructor body should keep working if Lottie's model exposes the same nullable fields with `createAnimation()`. That is probably the case, but I need to confirm each field name and type against the library before relying on it.

Several things need a look beyond this file. `setValueCallback` and `StaticKeyframeAnimation` assign `valueCallback` on a Lottie `BaseKeyframeAnimation` from our own package. That field may not be writable from outside Lottie's package, so I need to check its visibility. If it is not accessible, I will need another way to install the callback, such as whatever public setter the library offers. The `LottieProperty` constants must be the very objects callers pass, because the comparison is `==`. The unchecked casts such as `(LottieValueCallback<PointF>) callback` carry over unchanged. Any other code still importing `app.animation.core` types for these classes has to move as well.

I keep the branch logic exactly as it is, so this stays a pure type migration. That includes the start and end opacity, skew and skew angle branches, which are only taken when their animation already exists; their inner null checks can therefore never fire. Whether those four properties should create animations on demand, like the first five do, is a separate behavioural question worth raising on its own. Folding it in here would mix a type move with a behaviour change.

Tests should pin down the dispatch on Lottie keys. Setting `TRANSFORM_POSITION` on a transform with no position should return true and leave a `StaticKeyframeAnimation` that holds the given callback. Setting it when position exists should replace that animation's callback. `TRANSFORM_SKEW` with no skew animation should return false. An unrelated property should also return false. A constructor test built from a Lottie transform model with some null sub-properties should confirm those fields stay null.